The shared explorer code has been reorganised, and the file picker fragment no longer matches it. It still uses the old header-title observer, the old way of finding the default device root, the old name of the listener hook that the adapter calls when a directory is opened, and the old name of the adapter field it inherits from the folder selector. It needs to be brought in line so that it builds again. Its behaviour must stay the same: the start folder or restricted root, the single-extension filter, a header title that follows navigation, and normal directory opening.

Today the fragment builds a `FileExplorerAdapter` rooted at the restricted path if one was given, and otherwise at the start folder. It wires in the selection helper, sets itself as `selectionListener`, and registers a header observer on the header button. It limits the listing to the one extension from the intent, with `Filetype.None`. In `onCreate` the start folder comes from `START_FOLDER`, falling back to `DeviceRoots.rootFile()`. In `onCreateView` it navigates to that folder and clears `history`, so back cannot leave the start point. Its `isOpenHandled` returns false, which lets the adapter open directories the usual way.

The adapter's `openItem` now asks `selectionListener.onDirectoryChanged`. `FolderPickerActivity` now registers `PathHeaderHolder`. Other callers now use `DeviceRoots.getDefaultRoot()`. So this fragment has to follow all three. I rename the override and keep it returning false, so directory navigation, including "..", is unchanged. The inherited field is used as `fileAdapter` in the new code, so `FolderSelectorFragment` probably renames it too, and I still need to confirm that. `FolderPickerActivity` now goes through `setSelectionListener`, which falls back to `ExplorerListener.NONE` on null. Assigning the field directly is still fine here because `this` is never null, so I keep the smaller change and do not route through the setter.

One thing to check: `getCurrentRootPath` now returns `displayPath()` instead of `absolutePath()`. If the header holder reads that, the picker's title text may change for emulated or SD-card paths.

A test should pin down the following:
- The picker opens at `START_FOLDER` when it is given, and at the default root otherwise.
- A restricted folder becomes the root.
- Only files with the requested extension are listed.
- The header title updates after navigating.
- Back history is empty right after the first navigation.
- Tapping a directory still opens it.